The transfer screen, HuanChengActivity, and several neighbouring classes use confusing or meaningless names. The one-transfer result list is called yicidaData, which mixes up the one-transfer ("yici") and direct ("zhida") naming. Listener callbacks use placeholder parameters such as arg0 to arg3. The bookmark code spells its model "boolMarkModel". These names make the code harder to read and easy to misread. The names should say what each thing is, and the behaviour of every screen must not change.

In this activity the field yicidaData holds the YiciModel rows parsed for one-transfer routes. It is created alongside zhidaData, filled in the parsing loop, and checked with size() > 0 before a YiciAdapter is built and ListView3 is expanded. The "da" suffix looks borrowed from zhidaData and suggests "direct arrival", which is wrong for this list. The plain name yiciData fits the other fields, so I rename the field and every use of it. That covers the declaration, the allocation, the add, the size check and the adapter constructor. Renaming is purely lexical, so the expand-only-when-non-empty rule and the offline case, where both lists stay collapsed, behave exactly as before.

The back button's onClick and the two onItemClick handlers for ListView1 and ListView3 take arg0 to arg3. I rename these to v, parent, view, position and id, matching the Android documentation. The ListView1 and ListView3 handlers have empty bodies, so only the signatures change here. The same sweep applies elsewhere. LuXianActivity's item handlers index shanghangData and xiahangData by position instead of arg2. ADDManager's pager adapter methods get container, position, object and view. DBManager's boolMarkModel becomes bookMarkModel. I considered leaving parameter names alone, since they don't affect overrides, but readable handlers are the point of this task.

The riskier piece is DBManager.deleteOldPerson turning into delete. That is a public method rename, so every caller has to change with it. I still need to search the project for remaining deleteOldPerson references, probably in the bookmark screens. There is little to test functionally. The build must compile, and a quick check should confirm that one-transfer results still expand, station taps in LuXianActivity still open the right stop, and bookmark delete still works.